The job tests fake the screen. They force a 1000×3000 layout on lists to reach rows, and they set the alerts toggle's pressed state by hand before tapping it. Tests should reach rows and flip toggles the way a user does, on the normal screen size, so they check real behaviour.

MyJobsTest has its own static row(list, position) helper. It measures and lays out the RecyclerView at 1000 by 3000 and returns getChildAt(position). That only works because the oversized layout attaches every row, so the child index matches the adapter position. FieldRulesTest repeats the same measure and layout inline, and other tests pin a tall w360dp-h2400dp qualifier. On a normal screen, rows below the fold are never attached, so getChildAt returns the wrong view or null. I want one shared row helper in JobTestBase, probably scrolling to the position first as a user would, so this local copy goes and callers here pick up the shared one. The rows near the end of a list are the edge case to watch.

The alerts toggle test calls setPressed(true) before tap, which a user never does. The base tap is changing, probably to deal with CompoundButton directly, and settle now draws the windows each round, so the hand-set press should no longer be needed. The test should still pin that alert_notifications becomes true after a single tap on the toggle in row 4.